Sessions keep the per-registration participant limit (the API's `amountLimitPerRegister`) in a field called `durationMinutes`. The name hides what the value means. The detail screens have already picked up wrong comments, such as "items longer than one minute". The field should carry a name that matches the data, everywhere it is parsed, stored, read back and used. Registration behaviour must stay exactly as it is.

Right now `Session.durationMinutes` holds the per-registration limit. The API parser fills it from `amountLimitPerRegister`. The database helper writes it to the `amountLimitPerRegister` column and reads it back by position: index 27 in two cursor readers and index 19 in the other. The getter `getAmountLimitPerRegister()` already returns it. In the agenda detail screens, a value above 1 opens a `RangeInputDialog` capped at that value, and a value of 1 or less gives a plain confirmation. The wrong name has already misled a code comment into talking about minutes, and the `Session` doc comment lists it with `startDate` and `endDate` as if it were a duration.

I am renaming the field to `amountLimitPerRegister` rather than only fixing the comments, because the name is what causes the confusion. I am not adding a separate field or a real duration, because nothing stores one. The column positions and the column name stay the same, so this is a rename with no schema change and no migration. The `Session` doc comment drops the mention of duration, and the comment in the activity gets rewritten. Any other use of `durationMinutes` in the project probably still needs a search, because a leftover would fail to compile. A test should round-trip a session through insert and the cursor readers and check that the limit survives. It should also check that the dialog choice still flips between 1 and 2.